Several SAX handlers in the project carry stray double semicolons after setter calls. In this handler they follow the `setNum` calls for air conditioners, plugs, curtains and warmers, and a terminal handler has one after `setP2pip`. The code runs fine, but the doubled terminators are noise: linters and IDEs flag them as empty statements, and they look like editing slips to anyone reading the parsing code. The goal is to remove them without changing behaviour.

In `GetParamMsgHandler`, each device branch reads the `Num` attribute and, when it is not empty, calls `setNum(Integer.valueOf(attr.getValue("Num")))` followed by a second semicolon. In Java that extra `;` is only an empty statement, so parsing and list population behave exactly as intended. The same slip shows up in the P2P terminal handler after `setP2pip(Long.valueOf(content))`. It looks like a copy-paste artifact that spread across the device branches. I want to remove only the extra semicolon and leave everything else exactly as it is.

I am deliberately not touching the surrounding logic. The empty-string checks on `Name` and `Num`, and the `Integer.valueOf` and `Long.valueOf` conversions, remain the same. Those checks probably deserve their own review, for example what happens if `Num` is missing rather than empty. Folding that in here would turn a no-op cleanup into a behaviour change. Other handlers may have the same pattern, so I should search for `;;` across the project and fix every match in one pass. No new test is needed, since runtime behaviour does not change. Existing parsing tests, if there are any, should still pass unchanged. A clean compile is the real check.